In the class schedule list, a course row whose morning, afternoon and evening flags are all unset sometimes shows a time label ("上午", "下午" or "晚上") that belongs to a different course. Such rows should show no time at all, so the schedule is not misleading.

In `ClassScheduleAdapter`'s bind code, the time text is set only when one of `getIsMorningTrained`, `getIsAfternoonTrained` or `getIsEveningTrained` equals 1, with morning taking precedence, then afternoon, then evening. When none of them is 1, nothing is written to `txt_course_time`. Because the adapter is a `QuickAdapter`, row views are probably recycled, so that row keeps whatever text the view showed for an earlier item. That stale text is the wrong label users see.

The fix is a final else branch that sets the text to an empty string. That way every bind path writes the field, and I keep the existing precedence order. Hiding the view would also work, but it could shift the layout, and it would then need a matching show in the other branches. The divider logic has the same one-sided shape, since it only hides when `isShowDividerLine` is false, but that falls outside this task. A test should bind a flagged item and then an unflagged item to the same holder, and check that the time text ends up empty.